When a sub-account is edited and saved without picking a new role, its role is cleared. The edit screen shows the current role name, but saving sends an empty role id. The user ends up with no role they meant to remove. Saving without touching the role picker should keep the account's existing role, the way the add screen already matches a role to its id.

Right now onCreate calls initview and then getType. So the role list request runs alongside the detail request. The detail callback puts the current role name into talentTypeText, but nothing links that name to an id. roleID keeps its empty value unless the user picks from the dialog. modifySubAccount always sends roleID, so an untouched save sends an empty role. I can't match the name to an id inside getType as things stand, because the two requests race. When the role list comes back, talentTypeText may still be empty. So I'll move the getType call to the end of the detail success callback, right after the role name is set. Then in the loop that fills rolesData, I'll compare each role_name with the trimmed text of talentTypeText and set roleID to the matching id. That follows the add screen's approach instead of adding a separate role-id field to the detail bean, which I haven't confirmed the response includes.

One edge case: if no role name matches, roleID stays empty, as it does today. The role picker stays inert until the list returns, and it now returns later than before. I also need to update the comment in modifySubAccount. A test should open an existing sub-account, change some other field, save, and check that the account still has its original role. A second test should check that picking a different role still overrides it.